The noble-level progress bar and the two noble bag view holders use terse or misleading local names: itemW, progressW, itemP and pl in the progress bar, print for a DecimalFormat, and date for a count of days. Anyone reading the width calculation or the expiry text has to decode what each value means, and the comments repeat the same cryptic names. The code should read clearly with self-explanatory names, and the comments should match them. What users see must not change: the same bar widths and the same "剩余有效期：…天" text.

The progress bar's update method first computes a band width, itemW, from the screen width minus 40dp, divided by one less than the number of noble levels. It then picks a starting width, progressW, through a chain of comparisons against nobleLevelList[0] to [5]. A second chain adds the part of the current band already reached. For that it uses a per-step pixel size, itemP, derived from itemMoney and itemExp. The result goes into the progress view's layout params through a local called pl. None of these names says what it holds. "W" and "P" are unclear abbreviations, and "pl" could mean almost anything.

The two view holders have the same kind of problem on a smaller scale. NobleBagViewHolder names its DecimalFormat "print", which reads like a verb and hides that it formats day counts. NobleBagAdmissionViewHolder stores the fractional number of days until expiry in a Double called "date", which suggests a calendar date rather than a duration. Both feed the "剩余有效期：…天" text, so clear names matter when someone next touches the expiry display.

I'm going to do a pure rename. itemW becomes itemWidth, progressW becomes progressWidth, itemP becomes stepWidth, and pl becomes params. In the view holders, print becomes dayFormat and date becomes daysLeft, which matches the name the other holder already uses for its rounded value. The comments in the progress bar refer to itemW and itemP by name, so I'll update them too. Otherwise they would point at identifiers that no longer exist. The code itself suggests a bigger cleanup: the two near-identical if/else ladders could collapse into a loop over the level list. I'm keeping that separate. Folding a restructure into a rename makes it hard to confirm that nothing changed. The rename has to be provably behaviour-neutral on its own.

Because this is only a rename, every expression keeps its exact form. That includes the Int division for itemWidth, the Float step, and the roundToInt calls. The self-assignment progressWidth = progressWidth in the last branch stays as it is. The fragile spots the comments describe also remain. A single level divides by zero. Fewer than six levels throws on the fixed indices. A band under 50 money gives an itemMoney of 0 and an infinite stepWidth. Those are real defects and deserve their own fix. I'll only carry the comments over with the new names so they stay accurate. In the view holders, the ceil and DecimalFormat("0") calls and the string concatenation stay as they are.

Nothing outside these locals should need to change. They are all function-local, so no caller, layout or binding depends on their names. I should still search the project for any other comment or doc that quotes the old short names, and update it if one turns up.

For tests, the point is to pin down output, not names. For the progress bar, a test should fix the screen width and dp conversion so the comment's example holds: 1080px, 40dp = 120px, six levels, 192px per band. It should then assert the resulting progressView width for money at or below level 0, partway through a band, and at or above level 5. The same assertions must pass unchanged. For the view holders, a test with a fixed expireTime and current time should check that the end-time text shows the rounded-up whole number of days.